When a sample in the GigaBayes output lists only one allele, the allele count extraction crashes with an ArrayIndexOutOfBoundsException. A single-allele sample should instead be handled as having a second allele with count 0. Its row should still have at least two base/count pairs, with an empty base for the missing allele, so that whole files process without stopping.

Today the code splits each sample's allele field on "&" and sizes numAlleles to alleles.length. The heterozygosity check then reads numAlleles[0] and numAlleles[1], and the comment there already admits that a single allele throws ArrayIndexOutOfBoundsException. The output loop writes one base/count pair per allele, so even without the crash a single-allele row would have fewer columns than the header. I want to size numAlleles to Math.max(alleles.length, 2). The padded slot stays 0, so the existing check numAlleles[0] != 0 && numAlleles[1] != 0 classifies the sample as homozygous with no other change. I'm choosing this over guarding the check with a length test because a guard would leave the short output row and would spread special cases through the code. calculateAlleleCountRatio now receives the padded array. I need to confirm it handles a trailing zero, which is probably fine.

The write loop should iterate over numAlleles.length and print an empty base when j is beyond alleles.length, because alleles[j] does not exist there. Rows with more than two alleles still get extra columns, as before, and I'll update the comment to say that. The counting loop still runs over alleles.length, so numSampleSNPAlleleCombinations is unchanged. A test should feed a single-allele sample and check three things: there is no exception, the sample is counted as homozygous, and the row holds the real base and count followed by an empty base and 0.